When someone opens the app from a shared link, the import dialog can come up before the game type tags have loaded. Its tag grid then stays empty or stale, even after the tags arrive. The dialog should show the loaded tags once they come. A leftover debug log in the sign-in check should also go.

Right now, when the "broadcast_get_game_type" broadcast arrives, the receiver checks fromShare and only calls tagAdapter.notifyDataSetChanged(). That fails in two ways. The dialog was built over its own list before the tags existed, so notifying the adapter does not bring the new tags into it. Also, the register reply may already have cleared fromShare, so the receiver falls through to checkClipboardUrl() while the share dialog is still open. The reliable signal is the dialog itself. If importDialog is non-null and showing, I dismiss it and call showImportDialog(sharedUrl) so it is rebuilt over the loaded tags. Otherwise I keep the clipboard check. I should confirm that showImportDialog reads the current tag list and reassigns importDialog.

Separately, checkSignedToday has a stray Log.e tagged "xkz", and I remove it. A test should start in share mode, deliver the tags after the dialog opens, even after fromShare is cleared, and check that the dialog's grid lists them.